The request body type in the payload package carries an unexplained "2" suffix, RequestBody2. It is used across the request interface, every request and session event class, the event handler, its callback and the controller. The suffix suggests a second variant that does not seem to exist and makes the code harder to read. The type should be called simply RequestBody everywhere, with no change in behaviour.

Every use of the body type goes through one name. The Request interface declares RequestBody2 getBody(), and each implementation returns that type. EventHandler reads it in three places: once from session.getBody(), and twice around SendPostponedEventRequest, where it fills json, sets compressed to true, adds auth headers and measures the byte size. Renaming the class in the payload package means updating every import, declared return type and local variable at once, or the build breaks. I am doing a straight rename rather than keeping RequestBody2 as a subclass or alias. Nothing here needs both names, and a shim would keep the confusing name alive.

The field accesses (json, compressed) and the size calculation stay exactly as they are. So does the existing quirk where DeepLinkOpenEvent.getBody sets compressed on each fetch. Other oddly suffixed names like BaseResponse2, http2 and session2 are outside this task. Before finishing I still need to search the project for any leftover reference, including reflection or ProGuard rules. No new test is needed. The existing request and event tests compiling and passing, with the same payload bytes and size, is enough.